The fuel supply list fragment no longer fits the rest of the project. Its calls into the pull-to-refresh layout and its listener use short, unclear method and type names. It still imports the fuel supply adapter, the screen-size helper and the list item animator from places or under names the project is moving away from. It also overrides the base fragment's layout hook under the old name. The fragment should build against the current base class, helpers and refresh library, and behave as before. Pull-to-refresh reloads page 0, load-more fetches the next page, auto load-more stays off, and both spinners stop once a request ends.

Today the fragment wires its SmartRefreshLayout through calls whose meaning is unclear from the names alone. `v()` and `q()` in `stopRefreshing`, `a(false)` in `initListeners`, and `K(new h() { … })` with callbacks `a(f)` and `e(f)` all need the comment next to them to be understood. The comment says the first callback requests the next page and the second restarts from page 0. That matches the bodies: `a` calls `loadSupplies(1)` and `e` calls `loadSupplies(0)`. The imports pull the listener and layout types from `layout.a.f` and `layout.c.h`. They also bring in `FuelSupplyAdapter` from a `module.supply.adapter.fuel` package, `ScreenUtils`, and `com.luck.picture.lib.widget.a` as the item animator.

The project is moving to descriptive names. The refresh library's named API is `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore`. The adapter probably now lives under `ui.adapter.fuelsupply`, and the screen helpers under `UiUtils`. The picture library's animator is `ListItemAnimator`. `LazyFragment` probably declares the layout hook as `getLayoutId2`. Because the fragment marks it `@Override`, I need to confirm the base class actually has that abstract method. Otherwise this fragment either fails to compile or silently stops supplying its layout.

The key risk is the mapping of the old callbacks onto the named ones. I will map `a` to `onLoadMore` and `e` to `onRefresh`, keeping `loadSupplies(1)` and `loadSupplies(0)` in those bodies exactly. If I swapped them, pulling down would append instead of resetting. `v()` and `q()` become `finishRefresh()` and `finishLoadMore()` inside the existing null check on `refreshLayout`, so calling `stopRefreshing` before the view exists stays harmless. `a(false)` becomes `setEnableAutoLoadMore(false)`, so load-more still only fires on an explicit pull.

I considered adding thin wrappers around the old short names instead of renaming call sites. But that keeps the unclear vocabulary alive and spreads two names for one thing. The sibling fragments are `MaterialSupplyListFragment`, `MyFuelSupplyListFragment` and `MaterialSupplyListFragment2`. They use the same pattern and get the same treatment, so a direct switch keeps them consistent. `MaterialSupplyListFragment2` also needs its `BaseRecyclerAdapter` import moved to the `widget.recyclerview.adapter` package this fragment already uses. Other callers of `ScreenUtils` or the old adapter package probably exist too and still need a look.

Nothing else in the logic moves. The item width stays `(screenWidth - margin) / 3`, with margin as `dp2px(getActivity(), 92.0f)` and integer division. The layout manager stays vertical and non-reversed, and the empty view still comes from `LoadingLayout.createLoadingView()`. I only swap `ScreenUtils` for `UiUtils`. I am assuming both helpers compute the same values, which I should check so the 268 px worked example in the comment still holds.

A test should pin down four things. A load-more gesture calls `loadSupplies(1)` and a refresh calls `loadSupplies(0)`. After a request finishes, both the refresh header and the load-more footer are dismissed. Auto load-more is disabled after `initListeners`. The adapter receives the same per-item width for a given screen width and density as before, and the fragment inflates `fragment_servicelist` through the base class's layout hook.